The request helpers' names don't match what they fetch. `getAppList` actually runs the token-list query, and `getTokenList` runs a config/device-info query. Call sites read wrongly as a result, for example a "get token list error" retry that calls `getAppList`. Rename the helpers to match what they do without changing behavior.

In `WalletRequests`, `getAppList` submits a `ConfigQueryTask` and `getTokenList` submits a `DeviceInfoTask`. The names are crossed, and callers inherit the confusion. In `AssetsFragment` the token-list error branch retries with `getAppList`. That is the right task but the wrong name. The tab-0 click comment says it reloads the token list, yet it actually fires `DeviceInfoTask`. I could swap the task bodies between the two methods. That would silently change behavior for every caller, including the vote and dapp screens. So I rename instead: `getAppList` becomes `getTokenList`, and the old `getTokenList` gets a config-style name. Every caller then keeps dispatching the same task.

The rename collides with an existing name, so I must move all old `getTokenList` callers first. That means `VoteDetailActivity`, both places in `VoteFragment`, and the three in `MyAcornDappActivity`, plus `AssetsFragment`'s tab click and `onStart`. If I miss one, it quietly starts running the other task. `onStart`'s two calls run on a thread pool, so their order probably doesn't matter. A test should confirm that each call site still triggers the same task type as before. It should also confirm that the error retry still stops after 5 attempts.